The stored notification entity is called Notification2, an unclear name that suggests an older or duplicate version. It should be called Notification everywhere it is used: the data layer and the motivator service. Stored messages and the random daily pick must keep working as before.

Today the repository builds Notification2 objects from the catalog, the DAO and its implementation insert and return lists of them, and MotivatorService's pickRandomMessage takes getDueNotifications(), shuffles it, restamps the first item 6,912,000 s ahead and returns its text. The "2" suffix carries no meaning, so I want a straight rename of the class and its file, not a wrapper or subclass that would leave two names for one thing. Every signature in NotificationDao, NotificationDaoImpl (including the insertion adapter field name), NotificationRepository and the service has to follow, along with the imports.

The risky spot is the clash with android.app.Notification. The service builds its alert with NotificationCompat, so I need to check that no file refers to the platform Notification by its simple name; where it does, that use must be fully qualified. I also need to check that the entity keeps the "notificaciones" table name explicitly rather than getting it from the class name, so the schema is unchanged. A test should insert rows, read them back, and confirm that getDueNotifications still drops items stamped after now.